The DAO classes use confusing local variable and parameter names. In ShopDao, the list of shops is called `ListShop` and each row object is `ShopData`. Both are capitalised like types, which makes them easy to misread as classes. Other DAOs have the same problem with generic or misleading names such as `al`, `arrayList` and an `m`-prefixed local that looks like a field. I want these names to follow normal Java conventions and say what they hold. No behaviour, SQL or public method signatures should change. This should make the persistence code easier to read and review.

In ShopDao, `insertShops` takes an `ArrayList<ShopDbData>` named `ListShop`. It compiles one insert statement inside a transaction and loops over the list. For each element it calls `ListShop.get(i)` several times to bind the eleven columns, then executes and clears the bindings. `getAllShops` builds another list, also named `ListShop`, from a `select * from Shop` cursor. It creates a `ShopDbData` per row in a local called `ShopData`, fills it through the column getters and adds it to the list. Both names start with a capital letter, so in a long line like `ListShop.get(i).getShopId() != null ? ListShop.get(i).getShopId() : ""` they read like static references on a class.

The problem is readability only. `ShopData` sits right next to the real type `ShopDbData`, and a reader has to check twice which one is the variable. I will rename the parameter and the list in `getAllShops` to `shops`, and the per-row object to `shopData`. These are plain lowerCamelCase names that say what the value is. The same pass applies to the sibling DAOs, which have the same kind of naming:
- In HouseHoldDao, the parameter `mHouseholdDbData` becomes `householdDbData` and the local `mHouseHolds` becomes `houseHold`.
- In ShopRunDao, the three `al` lists get names matching what each query returns.
- In UsageQuestionDao, `arrayList` becomes `questions`.
- In ReceiptDao, the delete parameter is renamed to `shopRunId`, since that is the column it is matched against. Its doc comment then has to point at the method name rather than the parameter as the misleading part.

The repeated `shops.get(i)` calls suggest pulling the current element into a local at the top of the loop. That would read better, but I am deliberately not doing it here. I want this to be a mechanical rename that a reviewer can confirm line by line as behaviour-neutral. Restructuring the loop, or touching the null-to-empty-string fallbacks, belongs in a separate change where it can be judged on its own. For the same reason, the existing comments about how errors are handled stay as they are, and so do the SQL strings and column names.

Parameter and local names in Java are not part of a method's contract. The signatures `insertShops(ArrayList<ShopDbData>)` and `getAllShops()` stay the same, and callers need no edits. The main risk with a rename is shadowing. If ShopDao had a field called `shops` or `shopData`, a careless rename could silently switch which one a line refers to. That still needs a quick look in the class body outside these methods, probably finding only `mDbHelper`. I also have to make sure every occurrence is renamed, including the `return`, the `add` call and the ternaries inside the binding loop. Otherwise the code will not compile, which at least fails loudly.

There is nothing else to change beyond the DAOs themselves. The rename is local to each method body, and the other DAO files get their own equivalent edits. Javadoc or inline comments that mention the old names need updating so they do not refer to identifiers that no longer exist. The ReceiptDao comment is the one that needs rewording rather than just a new name.

For testing, the point is to pin down that behaviour is identical. A round-trip test works well here. Insert a list of shops where some have a null `shopId`, `displayName`, `prefix`, `shopType` or `shopCategory`, and read them back with `getAllShops`. The fields should come back as before, with nulls stored as empty strings, and the row count should match. An empty input list should yield an empty result. Existing tests for these DAOs should pass unchanged.